The permissions step of registration still reaches its screen through the old `getView()` getter, while the other registration presenters now use the `view` property. It should behave exactly as before but use the same access, so it builds alongside the rest and its routing can be checked by unit tests.

Right now every screen call in IRPermissionsPresenter goes through `getView()?`: opening the terms screen, opening the `ScreenName` returned by `savePermissions`, opening START after hiding the progress bar on `TempPlayerDataIsNullException`, and the back path, which maps NONE to START. The base presenter probably exposes the bound view as a Kotlin `view` property now, and EndRegistrationPresenter is moving to `view?` in the same way. Leaving this presenter on the getter is inconsistent at best, and it may not compile if the getter no longer resolves. I could keep a `getView()` function on the base class for old callers, but then there are two ways to do one thing, so I'd rather switch the call sites.

The behaviour must not change. The safe call still means nothing happens when no view is bound. The NONE-to-START fallback and the error branch that skips `super.onError` stay as they are. Any other `getView()` callers in the project still need a look. A test with a recording view should pin down the following:
- the terms click opens the terms screen;
- a successful save opens the returned screen;
- the null-temp-player error opens START;
- going back with NONE opens START.